The call log screen can crash or show broken rows when it reloads after a filter change or a refresh. The list keeps using the old cursor after that cursor is closed. Reloading should replace the data cleanly, with no use of a closed cursor.

In CallLogFragment the code reloads the call log in three places. Each one checks whether callLogCursor is non-null, closes it, and then queries the content resolver for a new cursor. callLogList still has an adapter bound to the old cursor during that step. If the list lays out, scrolls or redraws between the close and the new adapter being set, the adapter reads a closed cursor. That is probably what causes the crash or the bad rows. The simplest fix is to detach the adapter from callLogList before each close, so nothing holds the old cursor once it is dead. Swapping the cursor inside the existing adapter would also work. But the code seems to create a new adapter after each query, so clearing it first fits the current flow.

All three reload paths need the same guard, including the two that return early when getActivity() is null. The new adapter still needs to be set after the query, and I should check that. A test should reload several times in a row, and also trigger a reload while the list is scrolling, and check that no closed-cursor access occurs.